Adding the personal dictionary fails, and so do converting the database and updating or looking up a word's foreign text. The column named foreign is written bare in several SQL statements, and the database rejects that. These features should work against the existing schema.

In AddPersonal, the CREATE TABLE and ALTER TABLE statements already quote the column as "foreign". The follow-up UPDATE statements on personal and dict, though, write set foreign=NULL with no quotes. FOREIGN is an SQL keyword, so the database probably rejects the bare name. The comment notes that the statements run in order and the first failure skips the rest, so the dialog reports an error and the dict column change is never completed. I'll quote the identifier in those UPDATEs so they match the DDL. Renaming the column would ripple into existing databases that already have it, so quoting is the smaller fix.

The same bare name appears in ConvertDB's UPDATE and in the SELECT and UPDATE prepared statements in Update and IntelligentUpdate, and those need the same quoting. A test should run add-personal on a fresh database and check that both the personal and dict tables end up with a foreign column. It should also check that updating a word stores its foreign text, or NULL when the field is blank.